The find dialog's code is hard to follow because its names say nothing about what they hold. The panels built in buildButtons are called p2 through p5, the radio-button listener is listener2, and the combo-box key actions and the method that creates them carry a bare "2" suffix. A reader has to trace each use to learn which panel holds the direction buttons or why a second set of cancel actions exists. I want these renamed to say what they are, with no change to how the dialog looks or behaves, so that later work on it is easier and less error-prone.

In buildButtons the dialog builds its options area from anonymous-style locals. p2 stacks the match-word and match-case boxes vertically and adds four horizontal glue components. p3 holds the expand-rows box above vertical glue. p4 is the titled, etched "find.direction" group holding the up and down radio buttons. p5 stacks the side panel over the options row and goes into the content pane at BorderLayout.CENTER. The ActionListener shared by upButton and downButton, which reacts when searchState.searchDown no longer matches downButton.isSelected(), is called listener2 only because another listener already exists.

On the key-binding side, installKeyBindings calls createActions2 and puts cancelPressedAction2 and cancelReleasedAction2 into the action map of the find combo's editor component. The javadoc says these actions are created once, and that a key press which closed the combo popup is not passed on to the buttons. So the "2" really marks them as the combo editor's own cancel actions, apart from whatever cancel handling the dialog base class probably does. The suffix hides that.

I'm choosing names that describe a role, not a position. The panels become matchPanel, expandPanel, directionPanel and contentPanel, and the listener becomes directionListener. The combo actions become comboCancelPressedAction and comboCancelReleasedAction, and createActions2 becomes createComboActions, which matches the javadoc. I'm only renaming. I'm not restructuring the layout code or pulling panel construction into helper methods. That would be a larger change and would make any layout regression harder to spot. enterPressedAction and enterReleasedAction already have clear names, so they stay as they are.

The local renames are confined to buildButtons and cannot leak out. The two action fields and createActions2 are public, though, so the risk is outside callers. I need to search the project for any reference to cancelPressedAction2, cancelReleasedAction2 or createActions2, including subclasses and the base ButtonDialog. If ButtonDialog declares a method or field with the old names, for example a createActions2 meant to be overridden, renaming here would quietly break the override instead of failing to compile. That needs a careful look, and any other use must be updated along with this file. The InputMap string keys "cancelPressed" and "cancelReleased" do not change, so bindings that look up those keys are unaffected.

Other details must survive exactly: createComboActions keeps its null check so the actions are still created only once. The help ID on the direction panel stays "csh.dialog.find.direction.up", and the border still comes from LocalizedText.stripMnemonic("find.direction") and stays in the directionBorder field, so locale refresh works the same. Alignment values, the empty borders (1,0,0,0 on options and 6,6,0,6 on the content panel) and the order panels are added in all stay the same.

A test should pin down behaviour, not names. Opening the dialog should produce the same component tree and help IDs. Pressing Escape while the combo popup is open should close only the popup, and pressing it again should cancel the dialog. The up and down buttons should still flip the search direction. The editor component's action map should hold non-null actions under "cancelPressed", "cancelReleased", "enterPressed" and "enterReleased" after installKeyBindings, and calling it twice should reuse the same action instances.